The hand-written Java in the runtime translation is full of casts the compiler already knows are unnecessary, such as casting a typed thunk's result to the type it already has. They clutter the code and bury the casts that matter. Remove them without changing behaviour.

In this append helper for NNamedASTExprs, the head and tail thunks are declared as Thunk<DecoratedNode>. Yet their evaluables still cast scrutHead.eval() and scrutTail.eval() to DecoratedNode. The argument passed to the pattern's eval is also cast to DecoratedNode. If scrutHead, scrutTail and currMatch are typed thunks, their eval already returns that type, so the casts do nothing but add noise. I drop them and leave the control flow alone. Casts that do real work stay, such as the (NNamedASTExprs) cast on an untyped Thunk and anything coming from raw Object. Keeping those is the point, because javac would reject the code without them.

I am doing the same cleanup in the sibling hand-written classes (NASTExprs, NASTPatterns, prodCallASTPattern, consASTPattern, mulOperator) so they stay consistent. Nothing changes at run time. The real check is that everything still compiles cleanly and the existing rewrite and pattern tests still pass.